DiscoverFragment sets its error illustration through an unclear call, androidx.core.content.b.a.b(context, id), in three places. This happens when the network fails, when no profiles come back, and when a search returns no sections. That name is not a readable, documented AndroidX entry point, and it probably does not resolve against the public library. The try-again screen should load icn_error_screen through the standard AndroidX drawable lookup, so the fragment builds against the real API, the error image still shows in all three states, and the code can be read and maintained.

Today, each of the three try-again branches in DiscoverFragment hides try_again_text_view2, finds the error_img ImageView and passes it a drawable from androidx.core.content.b.a.b(getActivity().getApplicationContext(), R.drawable.icn_error_screen). The network-failure branch also calls Config.getInstance().reportNetworkProblem(). The b.a.b form does not say what it does. Going by its arguments, it is meant to be the context-plus-resource-id drawable getter. I will map it to androidx.core.content.ContextCompat.getDrawable, which takes the same two arguments and handles theming and version differences across API levels. I could call getResources().getDrawable directly instead, but that is deprecated and loses that handling, so ContextCompat is the better fit.

I will keep everything around the call exactly as it is: the application context, the same resource id, the visibility changes and the network report. Only the lookup changes. getActivity() can be null if the fragment detaches before an async reply arrives. At least the no-profiles branch wraps this work in a try/catch that logs through exe_track.TrackLog, and the network-failure branch also sits inside a try. I will not change that behaviour here. The third spot sits inside a callback that still runs the empty-adapter setup afterwards, and I need to check whether an exception there is caught by an outer handler.

The same unclear names appear elsewhere and need the same treatment. The drawable call shows up in DoorStepFrag, InterestAcceptPromo, PaidPromoDialogActivity and SuccessStories. Glide cleanup there maps to Glide.get(...).clearMemory(), Gson calls map to fromJson and toJson, and RecyclerView calls map to addOnScrollListener and addItemDecoration. A test should check that each empty or failure state ends with error_img showing icn_error_screen and try_again_text_view2 hidden.